Several Robolectric test classes need to bind and click a tile of the home grid on MainActivity. Today HomeTest has a private helper for this and CompassAltimeterTest repeats the same RecyclerView steps inline. A new ads test also needs it. There should be one shared way to get a bound home-grid tile.

HomeTest keeps a private helper that takes the adapter of main.binding.includedLayout.mainRecycler, creates a view holder with view type 0, binds the requested index and returns the itemView. CompassAltimeterTest's fromTile does the same thing line by line before calling performClick. The new ads tests probably need tiles as well. A third copy would make the duplication worse, so I'm moving the helper into the shared test utilities file, next to launch and nextStarted, as a top-level function with an explicit View return type. That file needs to import View and MainActivity.

The behaviour stays the same. It still uses view type 0 and the non-null assertion on the adapter, so a grid without an adapter still fails loudly. HomeTest drops its private copy, and fromTile calls the shared helper. The existing tests that click tiles and assert the started activity already cover the extraction. No new test is needed beyond those tests still passing.